The DisposableContainer overrides in LabelCreateActivity, and in the other screens that implement the interface, type their disposables with an opaque name, kc.b, that says nothing to a reader. Written that way, the code is hard to read and hard to check against the interface. Subscriptions should be typed as RxJava 3 Disposable instead, consistently across all implementers.

LabelCreateActivity implements DisposableContainer through a DisposableGroup. Its add overloads and both autoDispose extension overloads, keyed and unkeyed, take or extend kc.b. It is unclear what kc.b is meant to be, but the delegation and the RxJava 3 imports already in the file suggest it plays the role of io.reactivex.rxjava3.disposables.Disposable. I'll import Disposable and use it in those four signatures. The bodies stay as they are: they still forward to disposableGroup.add and to the group's autoDispose.

An override only compiles if its signature matches the interface, so DisposableContainer itself probably has to declare Disposable too. That interface still needs a look. Every other implementer also has to move in step. LabelDetailActivity, ChatMembersActivity, the fragments and MainActivity, which uses a different opaque name, all need the same edit, or the build fails. There is no behaviour to test beyond compilation. I'd check that subscriptions from RxJava 3 calls still resolve to these autoDispose extensions.